The connect routine in ConnectTask copies `this` into a local variable named `task` and then reaches the connection through that alias, while nearby lines use `this.connection` directly. The alias adds nothing and makes the method harder to read. I want it gone and every access to use `this`, with the connect behaviour unchanged.

Right now run() marks the connection as connected and opens the socket with `this.connection`. It stores `this` in a local `task` just before opening the socket and does all the remaining steps through `task.connection`: opening the output and input streams, starting the queue thread and the ReceiveLoop read thread, stamping lastActivity, sending the byte -40 packet, and clearing `connecting`. After that, the code that reads `listener` goes back to using `this`. The alias always points to the same object as `this`, so it only makes a reader stop and check whether some other task is involved. PathFollower.onUpdate has the same pattern with a `follower` local and is getting the same fix, so the cleanup is consistent across files.

I'll remove the local and write `this.connection` in each of those statements. I won't add a separate local for the connection, because that would introduce a new alias. The order of the statements and the calls stay the same. An exception still goes to the existing catch, and the `return` after BattleScreen.onConnected() is untouched. Nothing observable changes, so the test is simply that connecting still opens both streams, starts both threads, sends the -40 packet, and leaves `connecting` false.